The streaming websocket code is hard to read and maintain. Its connect, close and message callbacks are typed against unclear single-letter classes, and every socket call is an overloaded method named `a` or `c`, so you cannot tell which call registers a close handler, which attaches a message handler and which closes the socket. These pieces should use the async HTTP client's standard websocket callback and socket API under their real names. Connect, retry and pause behaviour must stay as it is today.

Today SocketConnectCallback implements `com.b.a.c.j`, and its `a(Exception, bs)` first clears `idleTimer.connecting` so a later connect() can start a new handshake. On success it stores the socket on IdleTimer and registers a SocketClosedCallback. If the timer is not paused, it then attaches a SocketMessageHandler and fetches tweets, but only when `tweetsByParkId` is empty and `parkIds` is not. If the timer is paused, it closes the socket instead. The close and message registrations both go through `socket.a(...)`, and only the argument type tells them apart. Closing is `socket.c()`. I am switching to `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`. The calls become `setClosedCallback`, `setStringCallback` and `close`, so the intent is explicit and the compiler checks each role.

Nothing else in the logic should move. That includes clearing `connecting` before anything else, and not attaching a message handler when the timer is paused during the handshake. The same switch has to happen in the related classes: the socket field on IdleTimer becomes `WebSocket`, SocketClosedCallback becomes a `CompletedCallback`, and SocketMessageHandler becomes a `WebSocket.StringCallback`. The request-building code in IdleTimer also needs a look so that it uses the client's own handshake rather than the hand-built upgrade headers. Tests should pin down three cases: when paused, a successful connect closes the socket and attaches no string callback; when unpaused with an empty cache and known park ids, it fetches tweets; and `connecting` is false after either outcome.